Binding a comment whose reply list is null crashes the comment list. This happens when a comment arrives without any replies attached. Such a comment should display just like one with an empty reply list, with the sub-reply area hidden, so the list keeps rendering instead of failing.

In the adapter's convert path, after the click listeners are registered, the code hides `layout_sub_content_container` by calling `item.getReplyComments().isEmpty()` directly. When `getReplyComments()` returns null, that call throws a NullPointerException while the row binds. The existing comment notes that `bindSubComments` handles a null list and this spot does not. I want the visibility check to treat null the same way as an empty list, so the condition passed to `setGone` is true only when the list is non-null and non-empty.

I could default the model's getter to return an empty list instead. That would change behavior for every caller, and I'd need to check each of them first. A local null guard keeps the fix confined and matches how `bindSubComments` already behaves. A test should bind a model with a null reply list and one with an empty list, and expect no exception and the same container visibility for both. A third case, a populated list, should still take the other visibility state.